The database helper class uses names that are inconsistent and sometimes misleading. Two catch blocks name the caught SQLiteException with a capital letter. The method that reads a page of questions from the Questions table calls its result list advancedQuestionslist, even though it holds every question in the range and not only advanced ones. getCorrectQuestionsById uses db1 and cursor1 as though other handles existed. I want these renamed to ordinary, accurate names so the class reads consistently and the names do not mislead readers. Behaviour must stay exactly as it is.

The class opens the database, queries the Questions table, and builds lists of Questions objects. Three naming problems stand out. First, two catch clauses, one in a block that logs "else!" and one just before a List<Questions> correctQuestionsById declaration, name their SQLiteException parameter S. A single capital letter reads like a type name, and it does not match the usual e. Second, the method that runs the unfiltered SELECT over Questions, moves to position start, and reads rows into a list calls that list advancedQuestionslist. The query has no difficulty filter, and it logs "getAllQuestions", so the name claims something the code does not do. Third, getCorrectQuestionsById opens its database as db1 and its cursor as cursor1. No other db or cursor exists in that method, so the suffix suggests a second handle that is not there.

I will keep this to local renames only. The catch parameters become e. The list becomes questionsList. db1 and cursor1 become db and cursor. None of these names leaves its method, so no caller or other file needs to change. I could also do more here, such as logging inside the empty catch blocks, merging getCorrectQuestionsById with the paging method since both map the same seven columns, or moving the hardcoded IN (1160 , 836) into a parameter. Each of those would change behaviour or signatures, and the goal is a behaviour-neutral cleanup. So I leave them for separate, deliberate changes.

I do have to check for shadowing or collisions. In getCorrectQuestionsById the method opens its own local database through SQLiteDatabase.openDatabase. If the class also has a field named db or cursor, the new local name would shadow it. That is still correct, because every use inside the method is renamed together and none of them meant to refer to a field. I still need to confirm that no reference to cursor1 or db1 is left behind, or the code will not compile. In the paging method, questionsList must not clash with another local in that scope. For the catch blocks, e must not already be used by an enclosing variable in those methods, because Java rejects a catch parameter that shadows a local.

The changes stay within single methods. The catch parameters are never referenced in their (empty) blocks, so renaming them is trivial. The list rename touches its declaration, the add inside the loop, and the return.

No new test is strictly needed, because nothing observable changes. If coverage exists or gets added, it should confirm two things. The paging method should still return the rows after position start, with all seven fields populated, from idquestion through linkToExplainQuestion. getCorrectQuestionsById should still return exactly the questions with ids 1160 and 836. Beyond that, a clean compile is the main check that every renamed reference was caught.